When a media row is recycled for a message that has no payload or no media thumbnail, it still shows the previous message's image and play overlay, and tapping it still fires the old click action. Such rows should appear empty and do nothing when tapped.

Right now `bind` in `MediaViewHolder` returns null early when `messagePayload.payload` is missing or `payload.media?.thumbnail` is missing. It leaves `binding.imgMedia` and `binding.layoutPlay` as they were. With a recycling adapter, the holder likely still holds the drawable, the click listener and the play overlay visibility from whatever it last bound. The comment even says nothing is bound in this case, and that is exactly the stale-state bug.

I want both early exits to reset the view before returning null, so callers still get the same null signal. I'll put the reset in a small helper that returns `Unit?` so each elvis branch stays a one-liner. The helper clears the image drawable, removes the click listener and hides `layoutPlay`. If the image loader loads asynchronously, an in-flight request could still land later, and that may need a separate look. A test should bind a row that has media, then rebind the same holder with a null payload and with a null thumbnail. It should check that the image is cleared, the view has no click listener, the play layout is hidden, and `bind` returns null.